The lifecycle logging in the profile-editing screen (AlteraPerfil) reports itself as "MainActivity". Under the shared "SCRIPT" tag, its onCreate, onRestart, onStart, onResume, onPause, onStop and onDestroy messages cannot be told apart from the real main screen. That makes logcat traces misleading when following navigation. Each message should name the activity that actually emits it.

In AlteraPerfil, every lifecycle callback calls Log.i with the "SCRIPT" tag and a message beginning "MainActivity", probably because the block was copied from another activity and never adjusted. Filtering on that tag therefore shows events such as "MainActivity onPause" when the profile screen is the one pausing. It is worse when this screen is opened from the settings menu of ChatsAbertos with FLAG_ACTIVITY_CLEAR_TOP. There, the logs suggest the wrong activity is being created or destroyed. The fix is to change only the message prefix to "AlteraPerfil" in all seven callbacks and leave the tag and the event names as they are.

I could introduce a per-class TAG constant or use getSimpleName(). But every activity here seems to share the "SCRIPT" tag, and existing logcat filters rely on it, so changing only the literal text keeps behaviour predictable. I am doing similar naming cleanups elsewhere in the same pass: clearer local variable and parameter names in ChatsAbertos, ChatsArrayAdapter, InteressadosArrayAdapter and FragmentTwo. None of them changes behaviour. There is no logic to unit-test. A manual check is enough: open the profile screen, leave it, and confirm that logcat shows "AlteraPerfil" for each callback.